Delayed actions in the mod's server tick work queue run twice as fast as intended. Forge fires the server tick event at both the start and the end of every tick, and each firing counts down the queue. A delay of N ticks should mean N real server ticks.

Right now `ShadowsInTheDarkMod.tick` handles every `TickEvent.ServerTickEvent` the same way. On each call it copies the keys of `workQueue`, decrements each counter with `merge(action, -1, Integer::sum)`, and removes and runs any action whose counter reaches zero. The event fires once in the START phase and once in the END phase of each server tick, so every real tick takes two off each counter. A shadow meant to disappear on its 200th tick goes after about 100. The smallest fix is to act in only one phase. I choose END so that queued work runs after the tick's world updates. Deduplicating in some other way would be more complex and gains nothing.

The existing test calls `tick(null)`, and with a phase check that would throw. The test therefore has to build real events for both phases on each of the 200 ticks. It should assert that the shadow is still present before every call and removed only after the final one. This needs a `ServerTickEvent` that can be built from a phase. I still have to check that it exists in the test environment.